On the order payment screen, pressing back while the coupon panel is open collapses the panel and the page stays up, but the payment countdown timer stops. The countdown should keep running until the page actually closes, so the timer display still reaches zero.

Right now `finish()` in the payment activity cancels `timeCount` and nulls it first, and only after that does it check `bonusListViewController.isExpanded()`. When the coupon panel is expanded, the branch only calls `hidePanel()` and never calls `super.finish()`. The page stays open, but its countdown is already dead. The cleanup simply runs too early, before we know whether the page is really closing. I'll move the cancel-and-null of `timeCount` into the else branch, right before `super.finish()`. That way the timer is torn down only on the path that truly finishes. I prefer this to restarting the timer after collapsing the panel, because a restart would lose the remaining time.

The test should open the payment page, tap `case_show_panel`, and tap the back button `film_detail_activity_back_button`. It should then assert the activity is not finishing, idle the main looper for fifteen minutes, and check that `timer_text` shows "00", "00". That proves the countdown kept ticking. The fifteen minutes is an assumption about the countdown length and still needs checking against the timer setup.